The request managers for link-mic and start-live report the outcome of each server call by setting a bare number, 1 or 2, on the event they post or emit. Nothing near those assignments says which number means failure and which means success, so readers have to guess, and a future edit could easily swap them or add a third value by mistake. I want every place that marks a request event as succeeded or failed to use one shared, named meaning for those outcomes. The values subscribers already receive must stay exactly the same.

Right now the link-mic request manager has four request paths: closing an interconnect, inviting one, replying to an invite, and the heartbeat. Each registers a callback with an onMessageSuccess and an onMessageFail branch. The success branch builds the matching event, copies fields out of the response (guarding each one against a null rsp), sets state to 2 and posts it on RxBus. The failure branch builds the same event type, sets state to 1, attaches originReq and posts it. The start-live manager does the same thing for its permission check, prepare-data and channel-edit requests, except it emits through an Rx emitter.

The problem is not a runtime bug. The literals are simply unexplained. A subscriber that checks for 2 works only because everyone remembers the convention. The comment in the close success path already has to talk about "state 2" to explain that success can still carry a null baseResp, which shows how much meaning rides on a bare number. With the same pair of literals spread across several managers, one wrong digit in one branch would quietly invert an outcome and nothing would flag it.

I'll give the two outcomes names on RequestBaseEvent: MESSAGE_FAILURE for 1 and MESSAGE_SUCCESS for 2. I'll reference them from every assignment, which means importing RequestBaseEvent into each manager. The event classes are probably built on that base, so it is the natural home for the meaning of their shared state field. I still need to confirm that it holds the state field, and whether the two constants already exist there or have to be added. I'm choosing not to give each event class its own copy of the values, and not to switch to an enum. Per-class copies would bring back the same drift I'm trying to remove. An enum would change the field's type and break every subscriber that compares against an int. Keeping an int and naming the values leaves subscribers untouched.

The main thing to get right is that the numeric values do not move: failure must stay 1 and success must stay 2. Code elsewhere that compares state to literal numbers would otherwise break silently. The existing comments that mention "state 2" stay accurate because the value is unchanged, so I can leave them alone. Nothing else about the branches changes. The null-guarded field copies stay as they are, mConnectId is still updated from rsp in the invite success path, originReq is still set only in the failure branches, and posting or emitting happens exactly as before.

Beyond the link-mic manager, the start-live manager needs the same treatment for each of its success and failure branches. I should search the project for any other place that assigns 1 or 2 to an event's state, or compares against them, so the naming is applied consistently. Subscribers that compare against literals can move to the names as they are touched, but they don't have to, since the values are identical.

A test should pin the contract down from both sides. First, MESSAGE_FAILURE must equal 1 and MESSAGE_SUCCESS must equal 2, so anyone renumbering them fails immediately. Second, for each request path, the failure callback must post an event whose state is MESSAGE_FAILURE and whose originReq is the original request. The success callback must post an event whose state is MESSAGE_SUCCESS, including when the response body is null, in which case the copied fields come out null or zero rather than throwing.